In the games against the computer, tapping Play Again while the computer's reply is still pending lets that stale move land on the fresh board. A first O appears that nobody played. Separately, opening a game screen again creates new sound players without freeing the old ones, so players leak. Play Again should give a truly empty board, and reopening a screen should free the old sounds while the new ones still play.

Each computer screen builds a new Handler locally every time it posts the delayed CompMoves or its move runnable. Nothing keeps a reference to it. So PlayAgain can reset the buttons and clear player1Moves and player2Moves, but it cannot cancel the pending post. The runnable later fires and marks an O on the new game. The fix I want is one Handler field per activity, created on the UI thread. PlayAgain then calls removeCallbacksAndMessages(null) on it. I also want CompMoves to disable all buttons while its move is pending, so the player cannot take a square in that gap. BindMediaPlayer in every screen, including TwoPlayer, recreates win, draw, lose, p1Move and p2Move on top of the previous instances. At least CompNormal keeps these fields static, so the earlier instances are probably still reachable there. I'll add a shared Generic helper that releases whichever of them are non-null, since on the first screen they are null.

ScreensTest should cover both problems. For each computer screen in ComputerTest.SCREENS: tap, then Play Again, then idle, and expect no O and all nine squares open. For sound: reopening CompEasy should move the previous "win" player to State.END, and its new p1Move should still play after a tap.